On a topic's detail page, pulling the comment list does nothing useful. Pulling down from the top does not bring in comments posted since the page opened. Pulling up at the bottom does not load the next page of older comments. In both cases the refresh indicator keeps spinning and never stops. Users who want to keep up with a busy topic, or read its older discussion, cannot do so without leaving and reopening the page. A pull from either end should load the matching comments, show them in the list, and stop the indicator.

In Zhuantidetail the list's onRefresh listener only changes pageIndex. A pull from the top (hasPullFromTop) sets it back to 1, and a pull from the bottom adds one to it. Nothing is fetched after that, so no request goes out and nothing clears the refreshing state. The spinner stays up and the list never changes. The fix is to start work in each branch: Metz for a pull from the top, since it is probably what loads the topic and its first page of comments, and GetPinglun for a pull from the bottom, with pageIndex already advanced. I expect the onPostExecute of these tasks is where refreshing is switched off, which is why starting them should also stop the spinner. I still need to check that each one does this on success and on failure.

GetPinglun has a second problem that matters once it runs on every bottom pull. It adds parsed comments straight to item inside doInBackground. That changes the adapter's backing list off the main thread and never tells the adapter. I will have it collect into its own comments list while parsing. In onPostExecute, only when the result is "y", it will addAll into item and call notifyDataSetChanged if the adapter exists. The network and "n" branches keep their toasts. I also need to check whether Metz clears item before it refills it. If it does not, a pull from the top will leave duplicates behind.

The test should act the way a user does at both ends. It stores 22 comments, numbered 10 to 31, on one special, opens the detail page, and checks that "第31条评论" shows. Then it adds a new comment on the server. Driving a real touch drag in Robolectric is awkward. PullToRefreshListView appears to build on SwipeRefreshLayout, so the test reads that class's mListener by reflection, sets refreshing, and calls onRefresh. It then waits until isRefreshing is false and checks that the new comment shows.

For the bottom end, the test calls PullToRefreshBase's private pullFromBottom by reflection. It waits for refreshing to stop again and checks that "第10条评论" shows. That oldest comment probably only arrives with the second page, so seeing it proves that paging moved forward and that the new rows reached the adapter. Waiting on isRefreshing at both ends also pins down the main complaint, that the spinner never stopped.